The network check, along with other helpers, is spread across several utility classes: app.utils.Utils, app.util.NetworkUtils, and a NetworkUtils under com.app.vedicstudents.utils. Callers import whichever one they find, so behaviour can drift. Every caller, including the delete-playlist confirmation, should use one shared utility object.

When the user confirms deletion in PlaylistDetailFragment, DeletePlaylistListener.onClick calls Utils.isNetworkConnected(fragment.requireActivity()). Only if that returns true does it read the default SharedPreferences and go on with the request. Other callers ask the same question through different classes, such as NetworkUtils in the coroutine audio-played call and in SubVideoFragment and HomeNewFragment. So the project has several parallel copies. I am consolidating them into AppUtils in app.util2 so there is one definition to maintain.

In this listener the fix is only the import and the receiver of the connectivity call. The Context argument and the branch structure stay the same. I still need to confirm that AppUtils.isNetworkConnected takes a Context or Activity and returns Boolean with the same meaning as before. Other callers also need renamed helpers, for example prepareSongs becoming filterSongs and handleUnauthorized becoming showErrorDialog. A test should pin down that deletion goes ahead when the device is connected and is skipped when it is offline.